With Arrow turned off, a connection that runs through the built-in operations cannot describe procedure parameters. It also cannot describe a prepared statement's output columns. Both calls fail with the "needs Arrow" error. Statements with ? placeholders also get no bound values when they run. So listing a procedure's parameters (for example through sys_procedureparameters), or running a parameterized SELECT or UPDATE, only works on the direct path. These should work on the operations path too, with the same types, directions and results the direct path gives. EXEC calls with literal arguments must keep working.

Right now getProcedureColumns, getFunctionColumns and getResultSet on EngineConnection all just throw needsArrow(). execute() decides on an operation by the statement's type, but it never copies the row of bind values onto the statement's parameters. So on this path a procedure's parameters cannot be listed, a prepared statement cannot be described, and a ? placeholder has no value. The cause is not a bug in the existing logic; these pieces were never wired up.

For the parameter listing I want to build on operations that already exist rather than invent a new query. snowflakeadoListProcedures gives each procedure with its base catalog and schema, its arguments text, a built-in flag and a description. Catalog and schema fall back to the session's database and schema properties through orSession. For each procedure that matches the requested name, I pass the quoted name plus the parenthesised argument types from the arguments text to snowflakeadoListProcedureParameters. That is the DESC PROCEDURE form. From its rows I read the "signature" and "returns" properties. Procedures and functions share one listing here, so getProcedureColumns can simply call getFunctionColumns rather than keep a second copy.

The return value comes first, with direction 6, and then the arguments with direction 1. A scalar return such as NUMBER(38,0) gives one entry named after the procedure. Its precision and scale come from inside the parentheses, and its base type is the first word before them. The jdbc type is mapped through SqlUtil.getJdbcType, which honours _persist_jdbc_treat_decimal_as_int. A TABLE return gives one result entry per column instead. Arguments and table columns are written "NAME TYPE". Anything that does not split into exactly two words is skipped, and those entries carry no size, except that VARCHAR gets 16777216. If no "returns" row comes back, the procedure is skipped. A built-in procedure gives no parameters, matching the direct path.

Each entry gets a bracketed qualified name, the base catalog, schema and procedure name, and the description. Its extra carries "sf_bindingtype" with the Snowflake type name, which I expect matches what the direct path reports.

For getResultSet, I reuse SchemaQueryCommand with behavior SchemaOnly on the handle's statement. That returns the output columns and no rows, with an empty BindMetaData array. Running the real query just to learn its shape would be wasteful and could have side effects.

For binds, execute() should set each parameter's bound value from the row in order. It has to stop at the shorter of the two lists and tolerate a null row. This has a knock-on effect on ProcedureCommand. It currently reads each EXEC argument from getBoundValue. An EXEC with literal arguments has no bind row, so ProcedureCommand should build the argument from the literal itself, via FunctionNames.toValue, and keep the literal's type. That change goes with this one.

The test should create an H2 alias with enablearrow and QueryPassthrough, then run its statements against it on the operations path. It should check four things. First, EXEC MOON_TOTAL 2, 3 returns 2003. Second, sys_procedureparameters lists MOON_TOTAL as direction 6 NUMBER, then P1 and P2 as direction 1 NUMBER. Third, SELECT ... WHERE ID > ? with 1 returns mars. Fourth, an UPDATE with two ? values affects one row and the change reads back afterwards. The alias should be dropped in a finally block so later tests start clean.